The function that deletes a scan through the scan repository is named as if it deleted a meal, which misleads anyone reading callers or tests. It should carry a name that says it deletes a scan. The product screen's delete action and the session test must keep behaving exactly as before.

The Kotlin helper deleteMealByTarget takes a ScanRepository and sends action "delete" with the id as a JSON number to scanAction. Its doc comment already says so, but the name talks about meals, and deleteMealRequest sits in the same file. Reading ProductViewModel.delete or the session test, you would think a meal is being removed. I'll rename it to deleteScanRequest, so it matches deleteMealRequest and switchProfileRequest. Its body stays the same apart from inlining the temporary id value. In the same pass I'll rename itemId to profileId in switchProfileRequest and drop a few throwaway locals.

A rename only works if every caller follows it. The known callers are ProductViewModel and ApiSessionTest, which reaches it through MealProfileRequestContinuationKt. Other references still need a project-wide search. I'm leaving deleteMealForTarget alone here, even though it takes a PurchaseRepository. The test should keep pinning that deleting an unknown scan id such as 99 fails with "Élément introuvable.".